The change-voice screen's binding still reads the wave model's animation visibility and the change-voice model's adapter through old accessor names. The screen should show the wave animation while audio is processing and list the sound effects through their adapter.

Two reads in the binding implementation need to change. It fills waveViewModelAnimationVisible from waveViewModel.getAnimationVisible() and then re-registers on that field every pass. When the 0xc dirty mask is hit, it takes audioChangeVoiceModelAdapter from audioChangeVoiceModel.getAdapter() alongside getLayoutManager(). The view models probably now expose the processing state as getProcessing() and the list adapter as getSoundEffectAdapter(), so these two calls point at the wrong members. I will call the current accessors directly rather than add alias getters on the models that only exist to keep old names alive.

The local variable names, the null checks, the dirty-flag masks and the layout-manager read all stay as they are. A null model still leaves the default values. I still need to check that getProcessing() returns the same observable type the re-registration expects. Related call sites elsewhere move to their new accessors at the same time. A test should check that the animation view follows the processing state, and that the effect list gets the sound-effect adapter, including after the model is replaced.